Tapping the like button on a topic comment should like the comment exactly once, and it should stay liked. A tap is a finger going down and then up. Today no test covers this gesture. If the button reacted to both the press and the release, the two toggles could cancel out, and the comment would end up unliked on screen and on the server. I want a regression test that does a real down-then-up tap on a comment's like. It should confirm that the balloon shows the like as on and that the backend records the comment as liked.

The existing test class drives a report flow against a local `BackendServer`. It starts the server, points the app at it with the `mellatro.local.host` property and the LOCAL environment preference, runs `BootstrapActivity` until it starts something, and then works with the topic screens. Nothing there touches the like control on a comment, so a fault in how that control handles a touch would go unnoticed. A like is a toggle. If any touch handling fires on ACTION_DOWN and a click listener fires again on ACTION_UP, one tap turns it on and straight back off. That fault only shows up when real motion events arrive, so it is the case I want pinned.

I will reuse the same setup: start the server, bootstrap, then launch `TopicCommentActivity` through its `Companion.intent` for post 1 of the economy topic. To find a comment's balloon without hard-coding view ids, I look for the text of `R.string.like_unit_form` in the decor view. I idle up to 20 times while comments load. From that label I walk up the parents until one `hasOnClickListeners`, then take that view's parent and ask `DataBindingUtil.findBinding` for the `PartsTopicSpeechBalloonBinding`. That gives me `likeContainer` for input and `like` for reading state.

I deliberately do not call `performClick`. It would skip `dispatchTouchEvent` and any `OnTouchListener`, which is exactly where a double toggle would hide. Instead I build an ACTION_DOWN at the centre of `likeContainer`, idle a few times, then send an ACTION_UP with the same down time, and idle again so network calls and binding updates settle. Two edge cases could make the test fail confusingly rather than report the like state. If no label appears within the loop, `label` stays null. If the tap lands outside the view, nothing happens. Using the view's own width and height keeps the tap inside.

There are two assertions. The first is that `balloon.like.getIsOn()` is `Boolean.TRUE`, so the UI state is checked. The second is a direct HTTP read of the server's comments for that post, asserting that the body with spaces stripped contains `"liked":true`. The server check matters because a UI that looks right while sending like-then-unlike would still be a bug. I put the raw body in the assertion message so a failure shows what came back. The new assertion needs `assertTrue`, plus `SystemClock`, `MotionEvent`, `DataBindingUtil`, the binding class, `URL` and `StandardCharsets`.

No production code changes here. If the test fails, that points at the like control's touch handling, which would still need a look. The server is stopped in `finally`, as in the existing test, so a failed assertion does not leave it running.